On newer Android versions, opening the call recording app can leave the recording folder invisible to other apps. The platform rejects the storage "mounted" broadcast, so the folder never gets its own media scan. Separately, returning from the rename dialog without a name still runs the rename path. Both should behave sensibly.

Right now, after creating the recording folder, the code sends ACTION_MEDIA_MOUNTED for the external storage root and then ACTION_MEDIA_SCANNER_SCAN_FILE for the folder. Both calls share one try block whose catch is e1. Newer platforms refuse MEDIA_MOUNTED from apps and throw. That jumps straight to the outer catch and skips the per-folder scan, which is the one that still works. I'll wrap only the MEDIA_MOUNTED send in its own try and ignore its failure, so the folder scan always runs. I'm keeping the old broadcast instead of deleting it because it probably still does something on older devices.

In the dialog result handler, the check `name != null || !TextUtils.isEmpty(name)` passes for an empty string, so an empty name goes on into the rename code. It should be `&&`, so that both null and empty are rejected. A test should confirm that an empty or missing "Name" extra leaves the selected entry unchanged, and that a failing mount broadcast still lets the folder scan go out.